When the custom quote tab is detached and reattached, or its view is otherwise recreated, the new view's tab strip stays empty. The categories arrive, but no tabs get bound to the pager. Each new view of the tab should show its category tabs again.

The fragment keeps the field isInitTabLayout, which starts true and guards binding the TabLayout to the ViewPager. Binding happens the first time a non-empty category list arrives, and then the flag is probably set to false. The field lives on the fragment instance, not on its view. When the fragment is detached and reattached, the instance survives but the view is rebuilt, with a new TabLayout and a new pager and adapter. The flag is still false, so the new TabLayout is never bound and shows no tabs.

The simplest fix is to reset isInitTabLayout to true where the view is set up. That is right after the new FragmentAdapter goes onto the viewPager and before presenter.onCreated(), which probably triggers the category delivery. I also update the field's comment to say "once per view". Binding on every delivery would be wrong, because the flag exists to avoid rebinding within one view. The test should detach and attach the tab with the same fragment instance, then wait until its TabLayout's getTabCount() is 3.